The lifecycle methods on the Screen base class have audio-sounding names that do not match what they do. setGain is really the per-frame update, setPitch draws the frame, start pauses, stop resumes, and release frees resources. This misleads anyone reading or writing a screen; in the second lesson screen, for example, the method that pauses playback is called start. The lifecycle should use the names pause, update, resume, present and dispose across every screen, the game loop and the test driver, with no change in behaviour.

Today Screen declares five abstract methods: start, setGain(float), stop, setPitch(float) and release. The game loop in GameSurfaceHolder.drawFrame calls setGain and then setPitch on the current voice each frame. The bodies show their real roles. In LessonScreen2, start sets the lesson on the host when LessonsMenuActivity.unlockChecked is false, and stop restarts the player when pausedByUser is set and the player is not playing. So start acts as pause and stop acts as resume. The float parameters are frame deltas, not gain or pitch values. The names are simply wrong, so this is a rename and not a change in behaviour.

I keep each body where it is and only rename: start to pause, setGain to update, stop to resume, setPitch to present, release to dispose. The parameters become deltaTime in the base class. I considered leaving the old names and adding comments, but comments cannot fix a call site that reads start() and pauses. Because the methods are abstract, every subclass has to change in the same step or the build breaks. That covers LessonScreen, LessonScreen2, RestartScene, ProgressScreen and probably others. Class doc comments and inline comments that mention setGain or setPitch need updating as well. Comments that still talk about start or stop in the old sense, such as the note that "stop may resume it", need a look too.

Whatever calls the lifecycle from the Android side, probably the activity's onPause, onResume and onDestroy, has to call the new names. It must map them correctly: the old start becomes pause, not resume. The test driver TouchGameDriver calls setGain in start() and setGain/setPitch in frame(), and must switch to update/present. Tests should pin down that a frame runs update before present, and that pausing and resuming LessonScreen2 still stops and restarts the player as before.